After the Unity entrance screen is destroyed, its Advert handler stays registered, so later "ShowBanner" and other advert messages from Unity still reach the dead activity and can touch its old views. A destroyed screen should stop receiving advert messages.

Right now UnityEntranceActivity registers an anonymous IUnity2Android under "Advert" with AndroidUnityConnector during setup. Nothing ever removes it. onDestroy only destroys the UnityPlayer. The connector's handlers map therefore keeps a reference to the handler, and through it to the activity, after destruction. Any later call from Unity is dispatched to the stale handler and can act on the destroyed activity's banner container. I'll keep a reference to the handler in a field and unregister it in onDestroy.

Unregistering must not clobber a newer activity's handler. If a fresh instance registers before the old one is destroyed, which is possible during recreation, a plain remove by name would drop the live handler. So the connector's unregister takes both the name and the handler and uses the two-argument remove, which only removes the entry if it still maps to that handler. The test builds and fully destroys the activity, sends ShowBanner, idles the main looper, and checks that the destroyed banner container has no children.